The crop-avatar zoom-in button is out of step with the rest of the crop screen: the image view, its field name and its zoom API have moved on, so its handler no longer fits. Tapping zoom-in should raise the zoom by 0.3, stop at the maximum, and keep the zoom slider in step.

Right now `CropZoomInListener` reads the scale from a `photoView` field on `ActivityCropAvatarBinding` and zooms through `attacher.setScale(newScale, true)`. The binding's image view is `cropImageView`, a `PhotoView` from the getstream library. That view exposes `scale`, `maximumScale` and `setScale` directly, and its attacher is private. So this handler is the stale one: it has to read `cropImageView.scale` and `cropImageView.maximumScale` and call `setScale` on the view. The step and the clamp stay as they are: add 0.3, cap with `coerceAtMost` at the maximum, so 2.9 with a maximum of 3.0 gives 3.0.

I pass `false` for animation, the same as in `ZoomOutClickListener`. `syncSeekBarToScale` runs right after and reads `scale`, and with an animated zoom that value would probably still be the old one, leaving the slider one step behind. `CropZoomSeekListener` can keep animating because there the slider is the source of the change. A test should check the clamp at the maximum, and that the seek bar progress matches the new scale right after a tap.